In the token list, every time a row is bound again, for example while scrolling or after the data changes, it starts another countdown refresh loop on top of the ones already running. The loops pile up, so a single row ends up refreshing its progress many times per interval and keeps queuing work on the main thread. Each row should have exactly one countdown running no matter how often it is rebound, and a pending tick should not keep a discarded row alive.

Right now the bind method of AuthTokenViewHolder ends by creating a new TimeTicker for the holder and viewGroup and starting it. TimeTicker is a Handler that calls modifyProgress and reschedules itself, every 100 ms according to its comment, for as long as its weak view reference is still set. Since the view stays alive while the holder is recycled, each earlier loop keeps running, and every rebind adds one more. The ticker also holds the holder strongly. The holder keeps its item view, so a queued message keeps both alive, which means the weak view reference can never clear while a tick is pending.

My plan is to build one TimeTicker in the constructor, keep it in a final field, and have bind just call start on it. I would rather not cancel the old instance and build a new one on each bind, because one handler per holder is simpler. For this to hold, start has to drop any tick that is still pending before it posts a new one. I need to check start to confirm it does that, so that restarting never doubles the loop. I will also make the holder reference weak, and have handleMessage stop when either the view or the holder has been collected. The test should bind a row once, record the main looper's queue size, rebind it ten more times, and assert the size has not changed.